The broker list misbehaves in two ways. Searching changes the list the adapter displays while filtering is still running in the background, which can leave the list out of step or make it crash. And when scrolling, a broker with no logo sometimes shows another broker's logo from a reused row. Both should give a consistent list.

The filter's performFiltering writes to the adapter's filteredList field directly. Filtering runs off the main thread, so the RecyclerView can read that field mid-update. In the empty-search branch it assigns brokerArrayList to the field. In the other branch a local filteredList shadows the field and is then copied into BrokerAdapter.this.filteredList. The FilterResults then pick up whichever name is in scope. I'll build the result in a single local, resultList, and only put it into FilterResults. Handing the list to the adapter then belongs in publishResults, which runs on the UI thread. I still need to check that publishResults assigns the field and notifies the adapter, because otherwise the list would stop updating. A test should pin down that an empty query gives back the full list, that a matching query gives the subset, and that the adapter's list is unchanged until results are published.

In onBindViewHolder, Picasso only loads when the guarding condition holds. With no else branch, a recycled holder keeps its previous image, and a pending request can still land on it. In that case I'll cancel any request on holder.shareImageView and clear its drawable. I could set the ic_bank_default placeholder there instead, but I'll keep the view empty.